When a server response is rejected by the error filter in the shop detail screen, the progress dialog never closes. This happens in all four request handlers: loading the goods and adding to the cart. The spinner stays up and blocks the user. The dialog should close on every response path, including error responses.

Each onResponse handler in Shop_DetailActivity calls FilterR.filteErrorData first. If that returns true, the handler returns at once. The stopProgressDialog call later in the handler is never reached, so the dialog opened for the request stays on screen. The same early-return shape appears in all four handlers. These are the three that parse goods and the one that shows the "添加成功" toast.

The smallest fix is to call stopProgressDialog just before the early return in each of the four handlers. Moving the dismissal into a finally block would also cover this path, but it changes how the existing later call is structured in every handler. Adding the call keeps the current order and matches how the same bug is being fixed in the other activities. A test should force filteErrorData to return true for each request and check that the dialog is dismissed. It should also check that success and caught-exception paths still close it.